The parameter of `reorderString` in `PrivacyRequest` is named as if it were ciphertext. In fact it holds interleaved pairs of index and table characters, so readers misread what the method expects. It needs a name that matches its contents, with no change in behaviour.

`reorderString` walks its input by 1-based position. Characters at even positions go into `table` and those at odd positions go into `indexes`, and the method then builds `privacy` from the two. So the input is really a sequence of interleaved pairs. The current name, `crypText`, hides that structure and makes the loop harder to follow. I'll rename the parameter to `pairs` and update its three uses: the length read and the two `charAt` calls. A comment could explain it instead, but the name is what readers see at every use, so renaming is the more direct fix. I'm leaving `table`, `indexes` and the rest of the logic alone.

Java passes arguments by position and the method is private, so callers in this class need no edits. Behaviour should be identical. A test should check that the output for a few inputs is unchanged, including an empty string and one of odd length.